The welfare prizes list item is moving to descriptive view names: content_text, divider, minus_toggle, name_text, not_inventory_text and plus_toggle. Its binding class only exposes the older terse fields (tvContent, tvMinus, tvName, tvNotInventory, tvPlus, viewLine), so code written against the new names has nothing to reference. The binding should expose fields under the new names while the old ones keep working, so callers can move over gradually. Several other screens' bindings need the same treatment, and this item should be consistent with them.

Right now ItemWelfarePrizesBinding holds a LinearLayout root plus inventoryLayout, tvContent, tvMinus, tvName, tvNotInventory, tvPlus and viewLine. The static bind walks the required IDs with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for any view under the descriptive names, so anything that refers to contentText or plusToggle will not compile.

I'm adding six public final fields beside the existing ones: contentText and nameText and notInventoryText as TextView, and divider, minusToggle and plusToggle as plain View. The private constructor takes them as extra trailing parameters and stores each one. In bind I look up R.id.content_text, R.id.divider, R.id.minus_toggle, R.id.name_text, R.id.not_inventory_text and R.id.plus_toggle in the same null-check style before building the object. I considered replacing the old fields outright, but that breaks every caller in one go. Keeping both lets the other bindings in this batch follow the same additive pattern, as the vote child, quickly-one and year-insurance bindings do.

Some edge cases need care. Each new lookup is required, so bind now throws unless the layout XML carries both the old IDs and the new ones. I still need to check that the resources actually define all six new IDs and that the layout holds those views. Otherwise every inflation of this item fails with "Missing required view with ID". The toggles are typed View, not ToggleTextView. Any caller that needs ToggleTextView behaviour through minusToggle or plusToggle would have to cast, so I should check how the adapter uses them. The constructor gains several parameters of the same type in a row. A swapped argument in bind would still compile but wire the wrong view, so the order in the return statement has to match the constructor's parameter order exactly. The R.id.divider name is generic, so I'll confirm it resolves to the view intended here.

Beyond this class, the matching layout and the other bindings in this batch need the same attention. One example is FragmentShareDialogBinding, which also renames includeViewLine to viewLine. A test should inflate the item layout, call bind, and assert that each new field is non-null and is the view found by its ID. It should also check that the old fields still resolve, and that a layout missing one of the new IDs produces the NullPointerException naming that resource.